Robolectric keeps static state between tests. Today each test class clears it only when its own test starts, and some classes never clear it at all. So a test can leave a logged-in user, synced tables or DAO caches for whichever test runs next. Every Robolectric test should start from a clean install and clean up after itself, so results don't depend on test order.

Right now CommodityDetailActivityTest calls FreshInstall.reset() inside its @Before, after Backend.start(). That clears UserPrefs and the sync singletons plus the DAO caches, but only before each test and only in classes that remember to call it. Several classes never call it: the home, search, car-model and recommendation tests, among others. Nothing cleans up after a test either, so a user logged in or a table synced in one test can leak into a class that doesn't reset. I'm turning the reset into a JUnit rule built on ExternalResource that runs reset() in both before() and after(). I'm also making reset() private so every class goes through the rule. That is more reliable than adding an @After to each class.

In this class I replace the call in @Before with a fresh rule field. Rules wrap the @Before methods, so the state is cleared before Backend.start() runs. That order differs from the old reset-after-start, and I should check that Backend.start() doesn't set anything that reset() wipes. A test that logs in should leave no user behind for the next class.